In BrandGoodsAdapter's item binding, the main photo string and the single image picked from it are each held in a local variable that is used exactly once. This adds noise. The same item should bind to the same image with less clutter, matching the inline style being applied elsewhere in the codebase.

Right now the adapter reads item.getGoodsMainPhoto() into goodsMainPhoto. It passes that to GoodsPhotoSplit.getFirstPhoto, stores the result in firstPhoto, and hands firstPhoto to GlideHelper.displayImage along with mContext and brandImg. Neither local is reused or checked for null, so they add lines without adding meaning. I'm folding both calls into the displayImage argument. The call order stays the same: getGoodsMainPhoto, then getFirstPhoto, then displayImage. Behaviour is therefore unchanged, including whatever getFirstPhoto returns for a null or empty field.

I'm keeping the comment about GoodsPhotoSplit choosing the shown image, because it still explains the nested call. Other places with the same one-use-local pattern get the same treatment, such as the presenter constructions followed by GET or POST and the Arrays.asList result in McGoodsInfoFragment. That last one lets the List import go. A test would only need to confirm that a bound item still shows the first photo from its main photo field.